When copying from a DN, the lookups for the second and third sales category fields offer the first sales category's values. Users cannot pick valid category 2 or 3 codes. Each field should present its own category list so copied documents get correct categories.

In CopyFromDnAction, the block registers salescat1Id against LOVBeanMarks.SALESCAT1(), and the comment says salescat2Id and salescat3Id use SALESCAT1 too. That looks like a copy-paste slip. Opening the LOV on either field lists category 1 codes, so users either pick nothing or pick a value that belongs to another category. The sibling registrations each map one field to its own mark, such as saletypeId to SALETYPE and bookId to SBOOKMAS. That pattern points to the fix: register salescat2Id with SALESCAT2() and salescat3Id with SALESCAT3(), and correct the comment.

I still need to check that LOVBeanMarks defines SALESCAT2 and SALESCAT3 and that they point to the right lookup sources. Other actions that register these fields may have the same slip and are probably worth a look. A test should open each of the three category LOVs in this action and assert that each lists codes from its own category.